On the become-member screen, tapping Pay before the membership price has loaded leaves a progress dialog up that never goes away. The loader should appear only while a cart request is actually in flight. An early tap, before the price is known, should leave no spinner stuck on screen once the price arrives. A stuck spinner blocks the user from continuing to pay.

In BecomeMemberController's pay handler, the cart call that adds the membership (using userRepository.getCustomerId(), storeId and loyaltySku.newMembership()) sits inside a conditional. The showDialog() call sits after that block, so it runs on every tap. When Pay is tapped before the price has arrived, the condition probably fails and no request goes out. The dialog still opens, and nothing ever closes it, because the dismissal probably hangs off the cart response. The fix is to move showDialog() inside the block, right after the request is sent, so the loader is tied to the request it stands for. I prefer that to dismissing the dialog later when the price lands, which would keep two unrelated paths coupled. I still need to check that the cart response path dismisses the dialog on both success and failure.

The test goes through onboarding: start, mobile number, OTP generate and verify. It waits until the next activity has been started, then holds the backend lock while it follows to the home screen and taps btn_pay, so the price cannot have arrived yet. After that it waits for the button to read "Pay ₹499" and asserts that loaders(home) is zero. That pins the case where an early tap leaves no dialog behind. The existing happy-path test still covers a normal tap, which must add the membership to the cart.